The ringtone player screen still depends on the old time-formatting helper and on a rating prompt that lives at the package root. Those are moving into the utils package, and the rating prompt will be shown through the fragment manager instead of being built from an Activity. The player screen has to follow both moves so the project compiles. Time labels and seek-bar positions on the player must behave as before, and the rate prompt must still appear when the player opens.

Right now Activity_RingtonePlayer imports Rate_Dialog from the root package and Utilities from the utils package. It keeps one Utilities instance in the utils field, which presumably drives the time text and seek-bar math. While setting up the screen, after bindViews, prepareSilentPlayer and playSong, it calls Rate_Dialog.rateNow(this). Both helpers are being reorganised. The time helpers now live in Utils_Utilities in the utils package, which offers milliSecondsToTimer, getProgressPercentage and progressToTimer. Rate_Dialog moves into utils too, and rateNow now takes a FragmentManager, which suggests it is probably a DialogFragment now.

The smallest fix is to repoint the imports, change the utils field's type and constructor to Utils_Utilities, and pass getSupportFragmentManager() to rateNow. That works because the activity extends AppCompatActivity. I could keep a thin Utilities wrapper for compatibility, but that leaves two names for the same helpers, so I will switch to the new class directly. Every call through utils in this file needs to match a method the new class has. I should check the rest of the activity for any other helper it used, and other players that referenced the old classes will need the same edits.

There are edge cases worth pinning down in tests. getProgressPercentage now returns 0 when totalDuration is zero or negative, instead of dividing by it. milliSecondsToTimer switches to the h:mm:ss form from one hour on. progressToTimer does its multiplication in long, so large durations do not overflow. A test should cover those bounds and confirm that the rate dialog is still requested when the player opens.